When a content place tag has no explicit place name, it generates one. That generated name stays in the tag's place field after the tag finishes. If the tag instance is reused, the next invocation keeps the stale name instead of generating a fresh one. Each invocation without an explicit place should get a newly generated name, while a place set by the caller should be kept.

Today, when place is null, the tag calls getNewPlaceName(request) and stores the result in the place field. The comment says only release resets that field. releaseInternal already clears oldPlace, oldMenu and oldPage, but it leaves place alone. So if the container reuses the tag instance, the place check finds a non-null value and skips generation. Places then collide, or the numbering goes wrong.

I can't simply null place in releaseInternal, because that would also wipe a value the page author set through the setter. Such an attribute may not be set again on reuse. So I'll record whether this invocation generated the name. When releaseInternal runs and that marker is set, it clears place and resets the marker. I'll also update the comment. A test should reuse one instance twice without a place and expect two distinct generated names. It should also check that an explicitly set place survives releaseInternal.